In UserCenterFragmentTwo, the address-section code casts the result of looking up my_dizhitwo to TextView before changing its visibility. The cast serves no purpose and adds lint noise. The same kind of redundant cast appears elsewhere, such as getRootView in DetailsFragment. Behaviour should stay exactly as it is.

In the address-loading callbacks, each runOnUiThread block does the same thing. It looks up R.id.my_dizhitwo on the fragment's view, casts it to TextView, and calls setVisibility. In the empty or failure cases the label is shown and diZhiGV is hidden. In the success case the adapter is set, the label is hidden, and the grid is shown. setVisibility is defined on View, and findViewById already returns a View, so the TextView cast does nothing. It also adds a needless runtime type check that would break if the layout element ever stopped being a TextView.

I'll drop the cast in all three places and keep the call chains, the visibility values, and the order of the grid updates as they are. The TextView import may then be unused, which I still need to check. DetailsFragment's getRootView has the same kind of cast, (View) on getChildAt(0), and I'll clean that up too. This changes no behaviour, so compiling the project and a quick manual check that the empty-address label still toggles is enough.